Line markers still send their text through the old per-context highlighter. The other style-range code now registers its highlighters on the context's composite highlighter. Because of that split, change-list and comment highlighting may never reach marker text. Marker text should be styled the same way as every other highlighted text.

Right now LineMarkers builds an AttributedString for each marker. This happens both for the default inline marker and for the marker painted from a marker box. The code sets the font and foreground color and then calls getHighlighter().highlight(...) on the canvas or context, passing the block or marker and, in the first case, getMarkerArea() (in the second, null). Meanwhile, CoreChangeListStyleRange and CoreCommentListStyleRange now add and remove their highlighters through getCompositeHighlighter(). Their registrations probably no longer feed the old getHighlighter() path, so marker text would miss insertion, deletion and comment coloring.

The smallest consistent fix is to call getCompositeHighlighter().applyToText(...) at both sites. The arguments stay the same as today. Font and foreground still get set before highlighting, so highlighters can override them. The null area case for box markers should still be accepted; I need to check that applyToText tolerates it. Any remaining callers of getHighlighter() in other renderers probably need the same change. A test should render a marker inside a tracked-change block and assert that the change color is applied to the marker text.